The callback interface used for certificate photo uploads names its methods after the wrong events. onNetworkError actually delivers the packet call, onResponse2 delivers the submit result, onStart fires on heartbeats, onPhotoRejected carries the human-analysis result, and onComplete fires when the echo check succeeds, before submission rather than at the end. Readers of the uploader have to rely on comments to decode this. The callbacks should be named for what actually triggers them, without changing when they fire or what they do.

Today CertPhotoPacketExecutor receives events from the submit command under one set of names and forwards four of them to UploadListener2 under another. onPacket goes to onNetworkError, onResult to onResponse2, onHeartbeat to onStart, and onHumanAnalysed to onPhotoRejected. After a successful echo check it calls onComplete and then submitParam. In CertPhotoUploader the anonymous requestCallback carries a comment that explains the mismatch. That is the real problem. For example, onComplete reads like the last event of an upload, but it fires before the submission begins. Anyone adding logic there would act too early.

The simplest fix is to rename the abstract methods in UploadListener2 so they match the command's events: onHeartbeat, onPacket, onResult and onHumanAnalysed. onComplete becomes onEchoSucceeded, since nothing in the command matches it. I could instead keep the old names and improve the comments, but comments are already there and the confusion remains, so I'd rather fix the names. The abstract class, the executor's forwarding calls, the overrides in CertPhotoUploader and the explanatory comments all need updating together. The comments on the renamed methods should describe the new meaning. I'll check whether any other subclass of UploadListener2 exists in the project, because each one has to be renamed too or it will stop compiling.

Behaviour must not change. The packet call is still stored in httpCall and passed along. onResult still builds uploadException from the server error. The echo callback still fires only on a clean echo response and stays a no-op in the uploader. A test should drive the executor with a stub listener and assert the mapping. The packet event should reach onPacket with the same Abortable. onEchoSucceeded should fire before submission and not fire when the echo fails and is retried.